The game's main activity tracks whether the app is in the foreground with a global `isAppForeground` flag. The activity changes that flag itself in its lifecycle callbacks, so it can be wrong when the process goes to or comes back from the background. We want a reliable way to ask the system whether this app's own process is currently in the foreground. That way, resume and background handling act on the true state.

Today `PalaceClient` keeps a static `isAppForeground` and sets it to false in a lifecycle branch. From then on it depends on its own bookkeeping. That bookkeeping cannot tell a brief pause, such as a dialog or the SDK's own screens, from the whole app leaving the screen. I'd rather ask the system directly. I'll add a private helper that gets the `ActivityManager` from `getSystemService(ACTIVITY_SERVICE)`. It walks `getRunningAppProcesses()`, finds the entry whose `processName` equals `getPackageName()`, and reports true only when its `importance` is `IMPORTANCE_FOREGROUND`. This needs the `ActivityManager`, `RunningAppProcessInfo` and `java.util.List` imports.

There are edge cases to handle. `getRunningAppProcesses()` can return null, and I treat that as not in the foreground. A process whose name doesn't match the package, such as a secondary `:remote` process, is ignored. Where this helper replaces or feeds `isAppForeground` in `onResume`/`onStop` still needs a look. A test should pin down three results: a null process list gives false, a matching process with foreground importance gives true, and a matching process with any other importance gives false.